When a part's most recent action (code 1 or 2, or code 0) is marked deleted with local_modified 3 or -8, the course listing shows no action for that part. It should show the latest action that is not marked that way, so parts don't appear to have no history.

Each of the two left-joined subqueries, c for actions 1 and 2 and d for action 0, takes max(effective_datetime) per part_id over every matching row. Only afterwards does the join condition drop the row when its local_modified is 3 or -8. With a grouped max, the bare columns such as local_modified and row_uid probably come from the row holding the maximum. So if that newest row is flagged, the whole group is discarded, and the part gets nulls even when an older, valid action exists. The comment above already says flagged rows are left out of both joins, and the code doesn't quite do that.

The fix is to exclude local_modified 3 and -8 in each subquery's where clause, before grouping, so the max is taken only over eligible rows. The outer "not c.local_modified in (3,-8)" and the d equivalent become redundant but harmless, so I leave them. A test should cover a part with an older valid action and a newer flagged one, and expect the older action's datetime and notes. It should do this for both the c and d joins, and also check that a part whose only actions are flagged still gets nulls.